On the prescriber step of a new prescription, the Next button stays disabled until a state (UF) for the regional council is chosen, and nothing tells the user why. Someone who has filled in the council number, type and date just sees a button that does nothing. Next should become usable once the other fields are valid. Tapping it without a state should show a message asking for the council's state, and the form should move on once one is picked. The end-to-end prescription test should also cover a submission with more than one photo and more than one medicine.

Today `verifyNextButton` in `StepComplementRecipePresenter` disables Next whenever any of four checks fails: `isRegionalCouncilValid`, `isRecipeDateADate`, `isStateRegionalCouncilValid` or `isPrescriptionTypeValid`. A missing UF therefore gives the same silent grey button as a missing council number. The four-step test hides this by selecting "SP" before tapping Next. It also adds a single photo and a single medicine, so the request is only checked for one file and never for its products.

The date already sets the pattern I want. `verifyNextButton` only checks that the date parses, and the not-later-than-today rule lives in `getComplementRecipeInfo`, which can explain the problem when Next is tapped. I will drop `isStateRegionalCouncilValid` from the button gating and rely on `getComplementRecipeInfo` to reject a missing UF with `error_write_a_state_regional_council_to_continue`. I still need to confirm that it already does this and that the string resource exists. If either is missing, I add it there rather than anywhere else. I also update the doc comment on `verifyNextButton`, since it should say that both the date rule and the UF rule, with its message, are enforced only at submission. I could instead put an inline error on the state spinner, but a spinner has no obvious error slot. Keeping both deferred rules in one place is simpler.

The other three checks keep gating the button, so a missing council number or type still disables Next with no message. That is unchanged and out of scope. Once a state is picked, the same tap must go through to step 4, which means the rejection can't leave stale state behind.

In the test, `openPrescriberStep` gets a `photos` parameter with a default of 1, so the other callers keep adding one photo. The four-step test passes 2. It switches the council to "654321" and the state to "RJ" so the assertions don't just echo earlier fixtures. It sets the date before touching the state, then taps Next and expects the dialog text from `takeDialogTexts`. Only then does it select RJ and assert that the form is at step 4.

For medicines, the test adds "Omeprazol 20mg" through the end icon as before. It then types "dipi" and picks the first row of `rvMedicinesFilter`, which probably resolves to "Dipirona 500mg". On the server side it asserts two entries in `files` and `products` serialised exactly as the JSON array ["Omeprazol 20mg","Dipirona 500mg"]. That pins both the count and the order of insertion, along with the existing username check. I update the trailing comment to say "photos".